The 2D geometry classes are being moved onto one shared shape base class. That base keeps each outline's coordinates in a single float array and takes a general transform type where older code used a facing type. FloatRange, Rectangle and CameraTransform already follow this. PoseInterpolator still reads and writes its old per-shape coordinate field and overrides snapshot with the old parameter type. As a result it no longer matches its base class and breaks the build. Pose blending, keyframe checks and snapshots should work exactly as before, but on the shared coordinate storage.

PoseInterpolator holds a list of keyframes plus a current and next pose. When the two poses are the same object, blend copies the current pose's coordinates straight into its own array. Otherwise it writes each element as current × (1 − progress) + next × progress. The constructor sizes its own array from the first keyframe. addKeyframe throws a RuntimeException, with a message from MessageDecoder, when a new keyframe's array length differs. snapshot blends and then wraps the result in a new FloatRange. hasSameValues calls prepare on both shapes and compares them element by element. All of this goes through a field named values, and snapshot takes a Facing.

The base class now stores the outline in vertices, and snapshot, transform and the related methods take a Transform. So every reference here has to move to vertices, and the override's parameter type has to become Transform. I could add a values field on the subclass, or an alias that points at the base array. I won't. Two arrays would drift apart, because the base's ensureVertices, updateBounds and bounds scan all read vertices, and its createPoints calls blend. Writing the blended pose into vertices is probably what lets bounds and centre follow the interpolated shape. The arithmetic, the early copy for identical poses and the length check all stay as they are. FloatRange's constructor copies the array it is given, so the snapshot does not share storage with the interpolator.

Other subclasses and callers that still use the old field or the facing type probably need the same rename, and I should check that nothing still refers to the old names.

A test should check four things:
- blend at progress zero, one and a midpoint gives the expected per-element mix.
- blend with the same current and next pose is a plain copy.
- addKeyframe throws for a keyframe of a different length.
- snapshot returns a FloatRange holding the blended coordinates.

hasSameValues should also be checked for equal and differing poses.